The new client screens and the quick add dialog need a few app-wide answers that the shared defaults class can't give today. They need to know whether the last sync failed and left the lists empty, and whether the screen is a tablet's. They need a dialog theme, a place to keep the quick add dialog's client text, pet text and pets while it is used, and a place to keep the wallet of the client last returned by a client screen.

Right now the defaults class answers a few static questions, such as whether the session key is empty and which theme to use (getTheme returns AppTheme.LIGHT). It has nothing the client screens and quick add dialog can ask about. These are the ClientsFragment, the ClientFragmentListener hosts and the ActivityTracker callback with showQuickAddDialog. I'll add static helpers in the same style. isDataUnavailable reads AppPreferences.isSyncingDisabled with App.getContext(), since syncing is disabled when the last sync failed. isTabletLayout reads the is_tablet boolean resource, so the resource decides the 600dp cutoff and no width is computed in code. getDialogTheme just returns getTheme() for now, so dialogs follow the app's look until there is a reason for them to differ.

For the quick add dialog's state I'll use instance fields reached through the static instance, as other state here probably is. The client and pet texts are AtomicReference<String>, starting at "", so callers can read and set them in place. The pets list and the client wallet are plain fields with setters. The wallet is typed loosely as a List<?> because its element type isn't settled yet. A test should check that the texts start empty, that setQuickAddPets and saveClientWallet replace the stored values, and that isTabletLayout follows the resource.